The utilities can tell whether the device has any network connection, but they cannot say which kind it is. Callers such as request logging, analytics, or a "use mobile data?" prompt need a simple label: Wi‑Fi, 5G, 4G, 3G, 2G, or none. It should be available without passing a Context, the same way other context-free helpers already work. The labels should come back as plain strings that callers can display or send as they are.

At present, DensityUtils only answers a yes/no question. It takes a Context, gets the ConnectivityManager, reads getActiveNetworkInfo, and reports info.isConnected(). Nothing classifies the connection. I am adding a parameterless getNetworkType that gets the ConnectivityManager through HBaseApplication.getInstance(). That matches the context-free style the IntentUtils helpers use. It also means the method depends on the application singleton being set up first, which is probably true by the time anything asks about the network. It keeps the existing null guard on cm and returns "NONE" when there is no active network or the network is not connected. TYPE_WIFI returns "WIFI". Any other type is classified by getSubtype(): NR is "5G", LTE is "4G", and GPRS, EDGE, CDMA, 1xRTT and iDEN are "2G". Everything else falls through to "3G".

I am accepting some imprecision here. Ethernet, Bluetooth or VPN types, and an unknown subtype of 0, all end up as "3G" because anything that is not Wi‑Fi goes through the subtype switch. NETWORK_TYPE_NR only exists from API 29, and using the constant compiles to a literal, so I need to check that compileSdk is at least 29. I am staying with the deprecated NetworkInfo instead of NetworkCapabilities because the existing connectivity check already uses it, and mixing the two would be inconsistent. The ACCESS_NETWORK_STATE permission needs to be confirmed in the manifest. Tests should cover the disconnected, Wi‑Fi, LTE, NR, EDGE and UMTS cases, mapping to NONE, WIFI, 4G, 5G, 2G and 3G.